The search results grid and its neighbours still refer to opaque type names such as iv0, nv0 and ci0 for the colour palette, the sizing values and the composer. Readers cannot tell what these parameters are without chasing the types. They should carry descriptive type names consistent with the rest of the search and launcher UI code, and behaviour must not change.

SearchResultsGrid holds a colour palette, a sizing object and a composer cast, all typed with short cryptic names. iv0 is the palette, since its field h is passed as the highlight colour to appResultItem. nv0 carries dimensions, and ci0 is what the lambda's composer argument is cast to before appResultItem is called. The grid itself works; the issue is that nothing in the signatures explains what these things are. I'm renaming those references to AppColors, LauncherSizes and ComposerImpl. That means updating the field declarations, the constructor parameters and the cast inside the items lambda, with no change to the logic.

This only holds together if the rename is applied project-wide at the same time. appResultItem's parameter type has to become ComposerImpl. The sibling classes that pass nv0 or cast to ci0 need the same treatment, including the restart lambdas for app icons, search background and search screen, the history row and the app details list. I'd rather rename everywhere than alias or wrap the old types, because aliases would leave two names for one thing. Field access such as colors.h stays as it is, so the class I rename to AppColors still has to expose h. A test only needs to confirm that the project compiles and the grid renders and opens apps as before.